DAOSearch's result-mapping paths cast every row mapped by transRSToT to T. That produces unchecked-cast warnings and hides the real contract of the mapping hook. Subclasses should be able to return their entity type directly, so all three query paths compile cleanly without casts.

Right now DAOSearch<T> maps rows in three places: the plain list query, the paged query that jumps ahead with rs.absolute(doCursor), and the single-row lookup that returns only the first row or null. Each does T t = (T) transRSToT(rs). The cast is there because transRSToT is probably declared to return Object rather than T. That makes every call an unchecked cast. It also means a subclass that returns the wrong type only fails later, when the element is used, not at compile time.

I want transRSToT to be declared as returning T. Then the casts can go away and the compiler checks implementors. That is why I am changing the hook's signature and not suppressing warnings at the three call sites. The null checks stay as they are, so rows mapped to null are still skipped in lists and still give null in the single lookup. Every subclass overriding transRSToT probably needs its return type narrowed too, so those overrides need a look. A test should check that a concrete subclass maps rows into a typed list with no casts, and that a null mapping is still skipped.